The key listener's calls that clear the selected group pass a null wrapped in a redundant `(ChannelCategory)` cast. This adds noise without adding meaning. This is part of a readability cleanup across the UI code. The calls should read plainly while behaving exactly as before.

In `RemoteKeyListener`, on a key-down event, both the DPAD_RIGHT branch and the MENU/DPAD_LEFT branch call `GroupSelectDialog.setSelectedGroup(panel, (ChannelCategory) null)` to clear the selection. Each branch then sets `panel.groupSelected` and cancels the panel. The cast exists only to type the null argument. I want to drop it and pass a bare `null`, so the intent of clearing the group is obvious. The same cleanup is renaming bare `i` locals and trimming `@Override` comments in other classes.

The main risk is overload resolution. If `setSelectedGroup` has more than one two-argument overload taking a reference type in the second position, a bare `null` becomes ambiguous or binds to a different method. I still need to check `GroupSelectDialog` to confirm there is a single matching signature. A successful compile alone does not settle the question, since a bare `null` can still bind to a more specific overload. Beyond that, no runtime behaviour changes, so existing key-handling behaviour is what a test should keep pinning down.